The profile screen's view contract uses method names that don't match what the methods do. Examples: a "save enabled" toggle that only shows a photo-loading overlay, a "full name" method that loads the photo, and an "error" method that sends the user to login. The names should say what actually happens, so presenter code reads correctly and nobody calls the wrong method.

In ProfileContract.View the names and the behaviour have drifted apart. setSaveEnabled only shows or hides progressLayout, and the activity's own doc comment admits this. showFullName(firstName, lastName) gets a token and a userId from the presenter, which the activity uses to build a Glide request for the user's photo. showSaveError runs after logout, clears the back stack and opens LoginActivity. showPhotoError and showPhotoUploaded only show the network and generic snackbars, which the presenter also uses for non-photo failures. showSaveSuccess shows the "photo saved" toast.

I'll rename each method to what it does instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names available to call. The behaviour stays the same. ProfileActivity's overrides and every presenter call site have to change together, including the doOnTerminate that hides the overlay. Other implementers of the interface, such as test fakes, probably need updating too. Tests should check that logout leads to navigateToLogin, that NoNetworkException maps to showNetworkError and other errors map to showGenericError, and that the photo-loading overlay is turned off on both upload success and upload failure.